When a monthly safety report kept on the device is opened without a network, a drill question answered No shows the raw "0" instead of "No", and any blank or unrecognised answer wrongly reads "No". Offline reports should read the same as online ones.

In the offline branch of MsrDetailViewActivity, each stored child row's getAnswer() is mapped into childModel1. Today "0" gets state 1 but keeps the raw string "0" as its answer. "1" gets state 0 and is probably mapped to the Yes resource. Anything else gets state -1 but the R.string.no text. The offline store keeps answers as "0"/"1", the same as the server does. So the No label has ended up on the fallback branch instead of on "0", and the yes/no text shows a bare digit.

I will keep the state values as they are, since they drive the toggle: 1 for "0", 0 for "1", -1 otherwise. Only the labels change. "0" will get R.string.no, and the fallback will get an empty string, so an unanswered row no longer claims No. The comment needs rewriting to match. getAnswer() still must not be null, because equalsIgnoreCase is called on it directly.

A test should store a report with a Part B row answered "0" and a remark, cut the network, and open it from the offline tab. After expanding the header, yes_no_text should read "No" and the remark should appear.